Request codes for network calls are bare integers scattered across activities and fragments. This file sends share, praise, unpraise, collect and uncollect requests tagged with literal numbers, and netResultSuccess branches on the same literals. Nothing ties a number to its meaning, and nothing stops two screens from reusing a value by accident. A mismatch between the code a request is sent with and the one its handler checks fails silently: the response is simply ignored. We want every request code named in one shared place, and call sites and handlers to refer to that name, with no change in behaviour.

This detail screen posts five kinds of request through PostData, each wrapped in a RequestBean whose third argument is an integer code. Sharing uses 21, praise 17, cancelling a praise 18, collecting 19 and cancelling a collection 20. netResultSuccess then checks code against 17, 19, 18 and 20 to decide how to parse the response. On a praise it reads the dzid, on a collect it reads the scid, and the cancel branches clear them. For each branch it shows a toast and swaps the button image. The share code 21 has no branch in the portion of netResultSuccess I'm touching. I will leave that as it is and not add handling.

The problem is that the pairing between sender and handler exists only because the same digit is typed twice. Other screens do the same. The shared activity and fragment base classes use 64 for the achievement share. AchievementFragment uses 48 and 46. Login uses 3, password change uses 5, and weight deletion uses 34. There is no registry, so nothing shows which numbers are taken. The base classes' netResultSuccess also branches on 64, and subclasses call super in some places (WeightFragment does). A subclass that happened to reuse a base-class number would get a surprise branch.

Constants is already the project-wide holder for shared state; this file reads Constants.m_user_infor. So I'll put the codes there as named int constants: MARK_SHARE, MARK_PRAISE, MARK_EX_PRAISE, MARK_COLLECTION and MARK_EX_COLLECTION, next to the ones the other screens need, such as MARK_UP_ACHIEVEMENT_SHARE, MARK_LOGIN and MARK_DEL_BABY_WEIGHT. I'm not introducing an enum. RequestBean's constructor and the netResult* callbacks take a plain int, so an enum would mean changing that signature and every listener. That is a much bigger, riskier change for the same readability gain. Static final ints are compile-time constants, so the comparisons in netResultSuccess stay simple == checks.

The values must stay exactly what they are today: 21, 17, 18, 19 and 20 here, and 64, 48, 46, 3, 5 and 34 elsewhere. The goal is naming, not renumbering. Any network layer that might log or route on the code should see the same numbers. Each constant has to be used on both sides of its pair. If I replaced only the send site or only the handler, a typo there would silently break the toast and the dzid/scid bookkeeping. So in this file I change all five PostData calls and all four comparisons together. The comments in the base classes that still say "64" can stay accurate because the value doesn't change.

Other files need the same treatment in the same pass, so no screen is left half-converted: NetCommonActivity, NetCommonFragment, AchievementFragment, LogInUserActivity, ChangePassword_Activity and WeightFragment. In WeightFragment, the check appears in netResultSuccess, netResultFailedShow and netResultFailedNotShow, and all three must use the constant. Any remaining screens with literal codes should be swept too; I still need to grep for `RequestBean(` with a numeric last argument. I should also check that no two named constants end up with the same value.

A test worth having asserts the numeric value of each constant, so an accidental renumbering shows up. It could also check that the set of MARK_ values has no duplicates. For this screen, a behavioural check helps: feed netResultSuccess a praise response with Constants.MARK_PRAISE and confirm news.dzid is set. Then feed it MARK_EX_PRAISE and confirm dzid goes back to 0. Do the same pair for collection and scid.